The recomposition lambda for the advertising footer link and detail banner calls static AdvertisingProvider helpers instead of the provider's own composable methods. It also passes the caller's changed flags unadjusted. Restarted recompositions should invoke the provider's FooterLink and DetailBanner correctly and return Unit.

AdvertisingProviderComposable implements Function2 and is handed a Composer and an Integer. It switches on its index and returns whatever the static AdvertisingProvider.FooterLink or DetailBanner helper returns. It passes the provider, the action, its captured changed value, the composer and the incoming integer. That shape does not match a composable restart lambda. The instance methods FooterLink and DetailBanner on the provider take only the action, the composer and a changed mask. A restart also has to mark the mask as forced, with changed | 1, and run it through RecomposeScopeImplKt.updateChangedFlags so the stale "same" bits are cleared.

I'll call this.provider.FooterLink and this.provider.DetailBanner directly with updateChangedFlags(this.changed | 1). Then I return Unit.INSTANCE, since the invoke result should be Unit, not a helper's return value. The incoming intValue is then left unused, which is normal for restart lambdas. This needs the RecomposeScopeImplKt and Unit imports. Both branches change the same way. A test should check that invoking with either index calls the matching provider method with the forced, updated flags and returns Unit.